The order screen opened from an order can only fast-close or delete it today. Users also need to change an order's stop loss and take profit and a pending order's expiry, close only some of its lots, and close it against an opposite open order. When the server refuses, the screen should show the server's message instead of failing silently.

The trading action set offers FastClose-style operations and FastDelete. They answer only with OperationSuccess, or with CloseFail in the multi-order close flow. Nothing describes modifying an order's stop loss, take profit or expiry, a partial close, or a close-by, so the middleware and the order screen have nothing to dispatch. I am adding ModifyOrder, PartialClose and CloseBy as TradingAction cases that carry the order plus the new values. In ModifyOrder, 0 means "none" for stop loss, take profit and expiration, and the middleware drops non-positive stop loss and take profit before the request.

Failures need their own result, OperationFail, rather than reusing CloseFail. It implements ErrorHolder with a nullable SealedError, so the view model can branch on ErrorHolder and show getMessage(). It should still reach pop() only on OperationSuccess. FastDelete now also goes through the new change path, so its failure becomes OperationFail too. The OperationSuccess doc should probably mention the new operations as well. Tests should pin down the following: each action maps to the right API call; success refreshes the open orders; and a failure yields OperationFail holding the mapped error.